The generated binding classes, MediaGridItemBinding among them, override their base-class lifecycle methods under unclear single-letter names (g, f, c, l). That makes them hard to read and maintain. They also lack the variable-setting and field-change hooks a binding normally provides. I want these classes to follow the standard data-binding API so they read like normal bindings.

Right now the constructor ends by calling g(). g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l(). f() reports whether any dirty flag is set, and c() clears the flags. The behaviour is the usual invalidate, has-pending and execute cycle of a binding, but under opaque names. Those names also hide which base-class contract each method meets. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keeping their bodies unchanged. I am not adding wrappers beside the old names, because that would leave two vocabularies in place.

The class binds no variables or observable fields. So setVariable can simply return true and onFieldChange can return false. Whether setVariable should return true for unknown ids probably still needs a look against the base class contract. The same renaming applies to the sibling bindings, such as CollapsingToolbarBinding3, PinVerifyBinding and CancelSheetBinding. The comments that still mention the old names, like l() and c(), will need updating. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.